The offline-device action sheet on the home screen has no title view that code can reach. The sheet's layout should gain a title, and its data binding should expose it. That way fragments can set or style the heading, for example to show which device the actions apply to.

Today the abstract binding for the offline-device action sheet exposes seven TextViewPlus fields: cancel, cloud video, details, event log, historical data, remove, and one more before remove. The constructor takes exactly those. The Impl's sViewsWithIds ends at tv_remove with index 7, and mapBindings is asked for 8 slots. Once a tv_title view with an id goes into the layout, the binding has to carry a matching final field, or callers cannot reach it.

I add tvTitle as a @NonNull TextViewPlus field. I append it as the last constructor parameter and assign it alongside the others. On the Impl side, tv_title maps to index 8, the mapBindings count goes from 8 to 9, and bindings[8] is passed through. Putting it at the end keeps the existing indices stable. The layout XML and any fragment that fills in the title still need updating. A test should inflate the binding and assert that tvTitle is non-null and is the view with id tv_title.